The account-binding task stores three social account identifiers under the meaningless names extra1, extra2 and extra3. It also receives its activity under a bare parameter name. Anyone reading the binding flow has to trace call sites to learn which value is the QQ open id, which is the Weibo id and which is the WeChat open id. The code should say what each value is, and behaviour should not change.

BindLoginTask takes a username, a password and three strings. In doInBackground it passes them to apiClient.bindAccount in a fixed order, turning each empty value into "". Its fields and parameters are named extra1, extra2 and extra3, and the constructor's activity parameter is called a. The progress dialog is built from activity.context. Inside the constructor, that name resolves to the field, which is assigned on the line just before, so it works, but the naming invites confusion. In the bindAccount call, the three slots line up with QQ open id, Weibo id and WeChat open id, and I want the names to say so: qqOpenId, wbIdStr and weixinOpenId. I also rename the parameter to activity so it shadows the field, which it is immediately assigned to.

The fix is a pure rename. The argument order to bindAccount must stay exactly as it is, and so must the empty-to-"" fallback for each value. Otherwise a QQ id could end up sent as a WeChat id. The neighbouring task and callback get the same treatment, with clearer names for the e-shimin binding path, so the whole binding flow reads consistently. Callers that construct BindLoginTask need a look to confirm they pass values in the order the new names claim. A test should check that each id reaches its matching bindAccount slot, and that null or empty ids are sent as "".